Code across the sketching package posts messages to the shared UI handler as bare integers such as 8, 9 and 21. Nobody can tell which UI action each number triggers, and a mistyped value fails silently. These calls should use descriptive, shared message identifiers so the intent is readable and consistent everywhere.

Right now Transformer's apply path posts magic numbers to Container.handler. It sends 8 before spawning the worker runnable, then 21 and 9 once MainView.redraw() finishes. Going by how the same values are used elsewhere, 8 probably shows the redraw/progress indicator, 9 dismisses it, and 21 refreshes the layer bar. The meaning lives only in the handler's switch, so every caller has to repeat the raw literal. LayersManager, MainView and InspireDialog all do the same thing, so a fix made in only one file would leave the codebase inconsistent.

I'll refer to named constants on the Main activity, LAUNCH_REDRAW, DISMISS_REDRAW and UPDATE_LAYER_BAR, and import Main into this class. The constants are better kept next to the handler that interprets them than in a separate per-package enum, because then the sender and the receiver share one definition. Their values have to match the old literals exactly, and I still need to check that in Main. The message order stays the same, and so does the split between the UI thread and the worker thread. The other callers move to the same constants at the same time. Behaviour shouldn't change at all. A test or a manual check only needs to confirm that a transform still shows and then hides the progress indicator and that the layer bar refreshes.